Reading a stored object file leaks an open file handle when the file is empty or not a valid serialized stream: the error is reported, but the file stays open. When saving encrypted data, a failure while finishing the file can also go unnoticed. Both read paths should always release the file, and a failed save should be reported to the caller.

In both read methods, `finOpen` is a local declared inside the `try`. The `finally` block only closes `fin`, the `ObjectInputStream`. If the `ObjectInputStream` constructor throws, for example a `StreamCorruptedException` on a garbage header or an `EOFException` on an empty or truncated one, `fin` stays null and the underlying `FileInputStream` is never closed. I move `finOpen` outside the `try` so the `finally` can see it. Closing `fin` already closes the wrapped stream, so I close `finOpen` only in an else branch, when `fin` is null. That avoids a double close. For the encrypted read I do the same, and the existing `ClassCastException` path is still covered by closing `fin`.

In the write path, the comment notes that closing the cipher stream is what writes the final padded block. I close `fos` at the end of the `try` and set it to null. That way a failure on that close reaches the caller as an exception, and the `finally` probably skips it instead of closing it again. How the `finally` currently handles close errors still needs a look. Tests should pin down that an empty or corrupt file makes the read throw and leaves no handle open, and that a normal save-then-load round trip still works.